The customer search filter calls text helpers through unreadable names like `f.e.b.b.j.b.B1` and `f.e.b.b.j.b.A0`, and other search screens and activities use the same helpers. Readers cannot tell what each call does. These calls should go through clearly named shared helpers, so the search code is readable and maintainable, and search behaviour should stay exactly as it is.

In CompanyFilter, the filter text goes through `f.e.b.b.j.b.B1` after it is stored in `adapter.filterText`. A second NOME argument is then built from `f.e.b.b.j.b.A0(adapter.filterText, false)` and matched against nome_busca. The names say nothing about intent. From how they are used, B1 probably escapes the text for SQL and A0 probably strips accents. I plan to route these calls through `app.common.CommonUtils` as `escapeSql` and `removeAccents`, and to keep the same arguments, including the `false` flag. I could leave the calls alone and add comments, but the same pair of calls appears in TitulosLoader, ProductSearchFilter, the other CompanyFilter and both product list activities. A shared, named helper fixes all of them at once.

Those activities also call `e1` and `F0`. These become `isNotRecognized` and `hasPermissions`. CommonUtils has to delegate exactly, or the change alters behaviour. A test should check that a name search still builds its nome_busca pattern, such as "%…%", from the escaped and accent-stripped filter text. It should also check that the space-to-% pattern is unchanged.